In EnemyCharacter, the parameter of selectThreshold and selectAttack is named "action". That is misleading, because the value is an attack index (0, 1 or 2) that picks a threshold or an attack animation. The parameter should be named for what it is, so readers do not mix it up with general actions. Behaviour must stay the same.

Both helpers take an int and branch on whether it is 0, 1 or 2. selectThreshold copies threshold0, threshold1 or threshold2 into selectedThreshold. selectAttack calls setAnim with actionIds[3][0], [3][1] or [3][2]. Row 3 of actionIds appears to hold the attack animations, so the argument is an attack slot, not a general action. Calling it "action" sits awkwardly next to actionIds, where it could be read as an index into the outer array. I am renaming the parameter to "attack" in both methods. I am not switching to an enum or an array lookup, because the goal is clarity with no change in behaviour.

Any value outside 0 to 2 still does nothing in either method, and that stays as it is. The parameter name is local to each method, so callers need no edits. Nothing other than the name changes, so a test should only confirm that each index still gives the same threshold and animation as before.